The parameter of the static tab-navigation helper in UghxoConsid is named `consid`. That name is unclear and gives no hint of what the argument stands for. The helper should read clearly: its parameter should say that it is the home screen whose tabs are cycled. Tab cycling must behave exactly as it does today, so that readers and future edits of this ring logic are not misled.

`navigateTab` takes a `UghxoConsid` and a direction string. For "next" it moves cproselyPmhue to bcouncLatche, acheekBirth to cproselyPmhue, and bcouncLatche to acheekBirth. For "prev" it walks the ring the other way. Any other direction returns early, unknown `lastTab` values fall to a default that does nothing, and a null `lastTab` throws from the string switch. The only trouble is readability. The parameter is called `consid`, which says nothing about its role. I want to rename it to `homeScreen`, which says it is the screen whose `lastTab` is read and whose `selectTab` is called.

This is a rename of a local parameter, so callers are unaffected. The signature's type and arity stay the same, and Java call sites do not bind to parameter names. I rename every use in both switch blocks and leave the mapping, the early returns and the defaults alone. The Javadoc above the method still describes the ring in terms of tab names, which is still right. No other files are changing, and nothing should depend on the old name. Existing tests for the next and prev cycles, unknown direction and unknown lastTab should pass unchanged, and they confirm that behaviour is preserved.